The marker parameter in CommonUtils.createAndRegister and in many small holder and base classes is typed as DefaultConstructorMarker5 rather than Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. These signatures should use the standard marker type so they fit Kotlin synthetic-constructor conventions and callers need not depend on a separate marker type.

Right now createAndRegister takes a DefaultConstructorMarker5 named dum. It builds a RegisteredFactory from definition, z4, pin and dum, registers it with the Module, and returns it. Twenty-three small classes such as SncHolder6, SdkBase, StatusKey and SerializerCompanion also take a DefaultConstructorMarker5 that they ignore or only pass to super. The name is unclear, and it splits off from the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin uses for the same purpose. I am switching every one of these signatures to the Kotlin type and adding the import. A gradual migration with overloads is not worth it, because the shown code never does more with the argument than ignore it or pass it on.

The swap has to be consistent. RegisteredFactory's constructor, BasePlaceholder and ListState.Entry receive the marker through super or through the constructor call, so they probably need the same retyping. I still need to check them. Parameter names like defaultConstructorMarker5 can stay as they are. Callers mostly pass null, as StatusKey.INSTANCE does, so behaviour does not change. A compile of the whole project is the main check. A small test that createAndRegister(..., null, module) registers and returns the same factory pins the behaviour.